The popup that offers the "find password" and "rapid register" choices is hard to read. Its locals and parameters carry long mechanical names such as paramActivity, paramView, localLinearLayout, localPopupWindow and paramAnonymousView. These say nothing about what each thing is for. The same naming runs through the other dispatch handlers and dialogs nearby, which are being cleaned up at the same time. I want this class to read naturally, with names that state each value's role. Behaviour must stay exactly as it is, so reviewers can trust the cleanup and later fixes get easier.

Right now MorePopup stores an Activity and a click listener. In show it builds a vertical LinearLayout and wraps it in a focusable PopupWindow sized to wrap content. It adds one Button for each of StringIds.find_password and StringIds.rapid_register. Each button gets its text from ResourceStrings.getString and the StringIds value as its tag. Clicking a button dismisses the popup, then forwards the click to the outer listener. Last, the popup gets a white background and is shown as a drop-down under the given view. The logic is fine. The trouble is only that every name is generic, such as paramView, localStringIds and localButton, so a reader has to trace types to know what anything means.

I rename rather than restructure. The constructor parameters become activity and listener, which match the fields. The show argument becomes anchor, because that is its role for showAsDropDown. The layout becomes list and the window becomes popup. The loop variable becomes action, because the StringIds value doubles as the button tag the listener will probably inspect. The anonymous onClick parameter becomes v. The popup local must stay final so the anonymous listener can still capture it. The constructor parameters now shadow the fields, so the assignments must keep this. to avoid assigning a parameter to itself. The qualified call MorePopup.this.listener still points at the field, so it needs no change.

The matching files, such as VerifyPhoneNumberDialog, DispatchHandler29, DispatchHandler6 and ResourceStrings, get the same treatment, so naming stays consistent. Nothing observable should change. A test should check that show yields two buttons in the same order, with the same texts and tags. It should also check that a click dismisses the popup and passes the clicked view on to the listener.